The filter screens use variable names that have nothing to do with what the variables hold. The sub-category adapter in AdaptiveFilterActivity is called recipeInfoDetailListAdapter. The category adapter and the layout managers are named after "discover". A loop variable shadows the mFilterListingEntity field. The same kind of names show up in the beverage and food filter fragments and in the sub-filter adapters: mSplitChallengeListingAdapter, and mClearEditText for something that is really a TextView. This makes the filter code hard to read and easy to misread. The names should describe what each thing is, and behaviour should not change at all.

In AdaptiveFilterActivity, the field holding the FilterSubCategoryAdapter is named recipeInfoDetailListAdapter. In the method that builds the category list, the local FilterCategoryAdapter is discoverListAdapter, and both methods create a LinearLayoutManager called discoverLayoutManager. The worst case is the for-each loop that clears selections. Its loop variable is also named mFilterListingEntity, the same as the List field it iterates over. It works only because the iteration expression is evaluated before the variable comes into scope. Anyone reading setIsSelected(false) inside the loop has to stop and work out which mFilterListingEntity is meant. None of these names point to a real problem. They are leftovers that describe other screens, and that is the whole reason for the change.

I will rename each thing to its role. The field becomes subCategoryAdapter, the local becomes categoryAdapter, both layout managers become layoutManager, and the loop variable becomes filterEntity. The two layoutManager locals live in separate methods, so they cannot clash. I am not going to restructure anything. The code duplicates the layout-manager setup in several places, and pulling that into a helper is tempting. But that would mix a behavioural refactor into what should be a pure rename that is easy to review.

The same naming problem exists in other files, so they get the same treatment. BeverageFilterFragment and FoodFilterFragment hold an AdvancedFilterCategoryAdapter as recipeInfoDetailListAdapter, which becomes categoryAdapter. In BeverageFilterFragment, the sub-category adapter local changes from mSplitChallengeListingAdapter to subCategoryAdapter. Its comment notes that settingRecipeList must run first, because the category adapter is passed in as the parent listener. Renaming does not change that ordering. In CategorySubFilterAdapter, the mClearEditText field and its constructor parameters become mClearTextView and clearTextView, matching the TextView type. In AdvancedFilterSubCategoryAdapter, the nested local becomes childAdapter. If any other reference to the old names remains, the build will fail, so a clean compile tells me the renames are complete. Constructor parameter names are not part of the call contract in Java, so callers need no changes.

There is no new behaviour to test. What matters is that the existing behaviour holds. After the rename, exactly the first category should still be selected. The sub-category list should still be bound with the same position and mTrack. The clear control should still change style when options are toggled.